In the IoT goods search screen, loading the supported goods list crashes when the server returns a body that isn't valid JSON or is empty. The callback should handle that case without crashing, and the refresh spinner should still stop.

In the success callback of the goods list request, I call `scrollHome.onRefreshComplete()` first. After that, `JSON.parseObject(new String(bytes))`, the `toJSONString()` log line and `getIntValue("code")` all run before the `try` block starts. If the body is malformed, the parse throws outside any handler. If the body is empty, `parseObject` probably returns null and the next line throws a NullPointerException. Either way the activity crashes. The spinner has already been stopped, so the refresh state is fine; the problem is only the unguarded parsing.

I considered adding a separate null check or a second try. The simpler fix is to move those three statements into the existing `try` so its catch covers them. I still need to check what that catch handles, and that it catches broadly enough for parse errors and NPEs. `onRefreshComplete()` must stay before the `try`. A test should feed an invalid body and an empty body and check that nothing crashes and the spinner stops. It should also confirm that a valid code 0 response still replaces the list.